Activities across the app bind their views through several inconsistent view-injection packages: viewinject, binding, viewbinder and viewbinding. Some even call different binding entry points. The build should depend on one well-known injection library. Every activity, including the greenhouse tab screen, should inject its toolbar, tabs and pager the same way. This keeps the code compilable and maintainable.

This greenhouse activity imports BindView and ViewBinder from a viewinject package and calls ViewBinder.bind(this) right after setContentView. Most of the sibling activities use a different package name for what is the same idea. EatDetailActivity even calls ViewBinder.inject rather than bind, and nearby files also use ad-hoc imageloader and presenterfactory packages. I'm standardising on Butter Knife in its InjectView/ButterKnife.inject form rather than BindView/bind. The other activities being moved in the same pass use that form, so this file has to match them. Picking one of the existing ad-hoc packages instead would keep the fragmentation.

For this file the edit is mechanical. I swap the two imports, re-annotate mToolbarTitle, mToolbar, mTabLayout and mViewPager with @InjectView, and call ButterKnife.inject(this) before the first field is used. The title text and navigation listener must still run after injection. The build files probably need the Butter Knife dependency added and the old packages dropped, which I still need to check. A smoke test should launch the activity and confirm that the toolbar title reads 棚内信息 and that the fields are non-null.